When a user taps "Don't Delay" on an optimized-schedule notification, the server is told to delay instead of skip. It can also get an arg left over from an earlier notification. So the user's choice is turned into the opposite action. "Don't Delay" should reach the server as a skip that carries this notification's own arg, and a test should guard it.

In EventActionReceiver the optimized-schedule branch maps OPTIMIZED_SCHEDULE_APPLY_CHANGE to OccupancyAction.Delay with arg written from eventSpecifics. OPTIMIZED_SCHEDULE_DONT_CHANGE maps to the same shared Delay instance and never writes arg. So "Don't Delay" sends a delay, and its arg is whatever the last apply left on that shared object. The fix is to map DONT_CHANGE to OccupancyAction.Skip and write this notification's arg onto it in the same `also` form. I'm keeping the shared-instance pattern rather than reworking the actions into fresh objects. Each branch now assigns arg before sending, so no stale value from an earlier notification can leak through, and the comment should say that.

For the test in BackgroundReceiversTest, I build the notification-event intent with eventType 7 and eventAction 6 (presumably the optimized-schedule type and the don't-change action), an eventId, and eventSpecifics carrying arg 30 and ruleId "rule-7". I deliver it and wait until an occupancyEvents entry whose Body ruleId matches has been recorded. Then I assert the action id is 2, which I take to be Skip's id. That still needs a check against OccupancyAction. A small helper that finds the action body by ruleId keeps the assertion readable.